The view-binding classes for several fragments, including the create-task screen, look up their views through `R.ViewIds.<name>`. The project's view ids are probably declared under the standard `R.id` resource class instead, so these references likely fail to resolve and the screens cannot be built or bound. Every binding should resolve its views against the ids the layouts actually declare, using the same id names as today. Fields, click handlers and debouncing should work as they do now. Until this is fixed, the create-task, subjective test, subject-wise attendance and test review screens cannot be used.

The create-task binding constructor finds each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It passes an id taken from `R.ViewIds` along with a description string that names the field and/or method. Views that have click handlers are stored in fields such as `boundStartDateView`, `boundSaveView` and `boundMultiSearchIdView`, and each gets a `DebouncingOnClickListener` that calls the matching method on the target. The logic is sound. The problem is only where the ids come from.

Android layout ids normally appear as fields of `R.id`, and I expect the layouts here to declare `acetStartDate`, `cvSave`, `sp_org` and the others that way. `R.ViewIds` is probably not a class the resource step produces, so every lookup points at something that does not resolve. The fix is to reference `R.id` directly, keeping each id name exactly as it is.

I could add a `ViewIds` holder that mirrors `R.id` so the call sites stay the same. I'm not doing that. It would be a second copy of every id, and someone would have to keep it in sync by hand. A missed entry would cause a build error or a wrong lookup, which is the same kind of failure I am trying to remove. Using `R.id` ties the bindings straight to the layouts.

Several details need care. The field `llSingleId` is bound to the id `llIdSingle`, and the existing comment warns that renaming either one breaks the lookup. So I change only the class prefix and leave that id name alone. `cvSave`, `acibMultiSearchIdStudent` and `acibMultiSearchId` have no target field. Their description strings list only the method, and the stored view reference is what lets unbind remove the listener. That stays as it is. None of the description strings change, because they name fields and methods, not ids, and they end up in the error thrown when a view is missing. Because the ids are now real, I should confirm that each layout declares every id used here with a compatible view class. For example, `acetStartDate` and `acetDueDate` are cast to `AppCompatEditText`, `acibSearchId` to `AppCompatImageView`, and `sp_org` to `AppCompatSpinner`. A mismatch now fails at bind time instead of at compile time.

The same `R.ViewIds` prefix appears in other bindings: `SubjectiveTestFragment_ViewBinding`, `SubjectWiseAttendanceFragment_ViewBinding`, `TestReviewFragment_ViewBinding`, and more beyond those. They get the same swap. In `SubjectWiseAttendanceFragment_ViewBinding`, `acsSubject` is bound as an `AppCompatSpinner`, so that layout must actually use a spinner under that id. I will search the whole project for any remaining `R.ViewIds` references so none survive. If nothing else uses `ViewIds` afterwards, whatever defines it still needs a look.

A test should inflate the create-task layout, construct the binding against a target fragment, and confirm that construction does not throw. It should check that each bound field is non-null and of the declared type, with `llSingleId` resolving to the `llIdSingle` view. Clicking the start date, due date, search, save and both multi-search views should call the matching handler, and a fast double tap should call it only once. After `unbind`, the stored views should have their listeners cleared. Similar construction checks for the other affected fragments would catch any leftover prefix or class mismatch.